The game window has no proper entry point of its own, so it cannot be launched directly. Also, the standard level pack path is written with a Windows-only backslash. That breaks loading the standard pack on Linux and macOS. I want the window to start cleanly and the pack to load on any platform.

Right now PacFrame is built only through its constructor, and STANDARD_LEVEL_PACK_LOCATION is "levels\\std.olp". On Unix-like systems a backslash is an ordinary filename character rather than a separator. So the standard pack import probably fails there and the "cannot be imported" message appears. A forward slash works as a separator on Windows too, so "levels/std.olp" is the simplest portable fix. It also matches the path the console controller's new main uses. Building the path with File.separator or a parent/child File would also work, but it adds noise for one constant.

For launching, I'm adding a main that builds the frame with SwingUtilities.invokeLater(PacFrame::new). That keeps all Swing construction on the event dispatch thread, not the main thread. The constructor already displays the window, so nothing else is needed. A test should check that the standard pack resolves and imports from the project root with the new path.